In HostCenterActivity, the image view bound to R.id.item_tag2 is stored in a local named vipV1, but it actually opens the room-card purchase flow. The misleading name makes the click handling harder to follow. Rename it so readers see what the control does. Behavior must not change.

In HostCenterActivity, the ImageView found by R.id.item_tag2 sits in a local called vipV1. Its click listener is about buying room cards: the handler's comment says buying needs a bound phone and that the bind popup is shown when there isn't one. The name suggests a VIP badge, which is misleading to anyone reading or maintaining the handler. So I rename the local to roomCardBuyView, after what the control does.

It is a method-local variable, so only the declaration and the setOnClickListener call use it. Nothing else has to change. I leave the layout id item_tag2 alone, because renaming it would touch the XML and any other references for no behavioral gain. The nearby layout_part12, tv_charge_self and tv_charge_other keep their names. Behavior is identical. A compile plus a quick manual tap confirming the phone-binding or purchase path still opens is enough; no new test is needed.